When the tabs editor (DiyTabCategoryActivity) opens while the trend tabs can't be fetched, because of a network failure or a server reply the app can't read, the screen stays stuck on its loading state forever. Users should see the "no content" view with a way to retry, so the editor doesn't look frozen.

In TrendCategoryPresenter.loadTabs, the ApiSubscriber's onNetworkError and showError callbacks are empty. When the tabs request fails, the viewer never hears back, so the loading view stays up and the no-content view never appears. My fix is to have both failure callbacks call viewer.showCategories(buildDisplayList()), the same call the normal path probably ends with. That route is probably how the view already swaps loading for empty or retry, so reusing it seems better than adding a separate error method to the TrendTabView contract. I still need to check that buildDisplayList copes with no loaded channel and that showCategories shows no_content_view for an empty list.

The test has to pin down the unreadable-response case. It clears the "trend_tabs" entry in CacheStore so a cached copy can't hide the failure, then replaces the test server's "tabs" data with a plain string. It waits until no_content_view is shown and asserts loading_view is hidden. The original tabs go back in a finally block so other tests aren't affected.